Route replanning takes a `RouteReplanningParameters` value, but nothing builds one from the navigation state the SDK already keeps. Each caller copies fields out of the configuration, location, history, trip and vehicle snapshots by hand, which is verbose and easy to get wrong, for example by reordering alternatives or carrying over more of the pending routes than is needed. I want one supported conversion from a navigation snapshot into replanning parameters. I also want reusable conversions from a route snapshot and from a trip's replanning horizon. That way every replanner sees the same consistent inputs.

`RouteReplanningParameters` is a plain data class. It ends with `existPendingAlternativeRoutes` and `betterProposalAcceptanceMode`, and nothing in this file produces one. Its inputs are spread across the parts of a `NavigationSnapshot`. Navigation mode, language, data source selection, the alternatives limit, deviation replanning mode and acceptance mode come from `configurationSnapshot`. The map-matching result and road come from `locationSnapshot`. Replan history, driven path and driven charging stops come from `historySnapshot`. `vehicleProfile` supplies the vehicle, and `tripSnapshot` supplies everything about routes. Without a single mapping, each consumer rebuilds this by hand, so I put the conversion next to the class it builds.

I split it into three extension functions rather than one large constructor call. A `RouteSnapshot` maps one-to-one onto `RouteParameters`: plan, progress, added reason, visited waypoint count, next waypoint and waypoint status history. It is needed three times, for the active route, the better proposal and each alternative. I make that one public, along with the horizon conversion, because they are useful outside this package. The full snapshot conversion stays internal, since it relies on snapshot details that are not meant to be part of the API. All three get `@Keep` so they are retained in builds. The full conversion needs `@OptIn(ExperimentalApi::class)`, probably because one of the configuration or trip fields it reads is experimental.

Several edge cases matter. `replanningHorizon` is nullable. When it is null the horizon parameters are null. Otherwise the pair's first value is the position, and the second supplies `mainPath()` and `subPaths()`. `roadType` is nullable because the location context may have no road. `tripSnapshot` is assumed present, and I use `!!` and document that a missing trip throws NullPointerException rather than silently producing partial parameters. Alternatives must keep their snapshot order, because `maintainedRouteProposal` probably picks the first eligible one, so a plain `map` is right. I don't copy the pending routes themselves. I pass only whether a replanned route is pending, whether any alternatives are pending, and the replanned route's `computationSource`, since that is all the replanning decision needs.

Elsewhere, `RoutePlanningOptions.fromCurrentLocation` now uses the parameter names `route` and `vehicleProfile`. The named-argument call in `currentActiveRoutePlanningOptions` has to follow. Another file in this package gains the same `Keep` import for its own annotations. The remaining callers that assembled parameters by hand still need a look so they can switch over.

Tests should cover these points:
- the horizon conversion returns null without a horizon, and maps both pair values when one exists;
- every route field passes through the route conversion unchanged;
- alternatives keep their order;
- the two pending flags reflect null versus present and empty versus non-empty;
- the computation source is null when no replanned route is pending;
- `roadType` is null when the location has no road;
- converting a snapshot without a trip throws NullPointerException.